The Chromecast playback class decides whether the player is paused, stopped, loading or buffering, and whether the cast session is connected, by comparing against bare integers (1, 3, 4, 5), with comments explaining what each number means. This is hard to read, easy to get wrong (4 means buffering in one place and a connected cast state in another), and breaks silently if the SDK values ever change. The checks should express their meaning directly using the Cast SDK's own named states, with no change in behavior.

Right now `isPaused` compares `mediaStatus.playerState` to 3, `isStopped` compares it to 1, and the private `isLoading()` treats 5 or 4 as loading or buffering. `isReadyToCast` compares `castState` to 4. Each has a comment mapping the number to its meaning. The worst part is the number 4. It means buffering for a player state and connected for a cast state, so a reader can only tell them apart through those comments. The comments are also one edit away from going stale.

The Cast SDK already publishes these values. Player states come from `MediaStatus` (`PLAYER_STATE_PAUSED`, `PLAYER_STATE_IDLE`, `PLAYER_STATE_LOADING`, `PLAYER_STATE_BUFFERING`), and cast session states come from `CastState.CONNECTED`. I'll import both and compare against those names. Once the names say what each check means, the numeric comments can go. Over `isLoading()` I'll keep a plain comment without the numbers. I could add private constants in this class instead, but that would repeat values the SDK owns and could drift from them. It would also keep the mix-up risk between the two kinds of state, so using the SDK's names is better.

This must not change behavior, so each constant has to equal the literal it replaces: idle 1, paused 3, buffering 4, loading 5, and CastState.CONNECTED 4. That is worth checking against the SDK before relying on it. The null handling stays as it is. A null client or status still gives false through the safe calls and the `?: false` fallback. A unit test with a mocked `RemoteMediaClient` should pin each state to the right boolean and check that `isLoading()` is true for both loading and buffering. A second test should show that `isReadyToCast` is true only for a connected cast state.